The view-styling extension helpers for carbon `LinearLayout` do not fit the rest of the styling code. The stroke helper reads corner radii in a way that no longer matches how `StrokeStyle` exposes them. The layout, layout-param and padding helpers are part of the library's public surface, even though they take internal style types. The goal is a module that builds cleanly, keeps rounded corners working, and keeps these helpers inside the library so outside code cannot depend on them.

Today, `LinearLayout.applyStroke` builds a `GradientDrawable` and sets its corner radii from `parseCornerRadii(strokeStyle.cornerRadii)`. When that returns null, the corners stay square. The matching RelativeLayout and TextView stroke helpers read the radii the same way. I'm moving all three to `strokeStyle.getCornerRadii()`. `StrokeStyle` probably exposes the radii through that accessor rather than a plain property, but I still need to check the class to be sure. I'm keeping the null-means-square behaviour unchanged.

`applyLayoutStyle`, `applyLayoutParams` and `applyPadding` are public extensions on `LinearLayout`. They take `LayoutStyle` and `PaddingStyle` from the `internal` package. I'm making them `internal`, along with the matching RelativeLayout helpers, so they stop leaking out of the library. This probably also avoids visibility complaints if those style types are internal. I'm not widening the style types to public, because that would grow the API for no gain.

Before narrowing anything, I need to check every caller still compiles from inside the module. `PcTwoColumnSummaryView` currently passes `paddingStyle` and `cornerStyle` into `applyLayoutStyle`. It should call `applyPadding` and `applyShadowStyle` instead. A shared dispatcher that picks the typed applier per view type gives Java callers one entry point.

Behaviour that has to stay put:
- `applyLayoutStyle` defaults to MATCH_PARENT width and WRAP_CONTENT height.
- `applyLayoutParams` uses only horizontal and vertical margins.
- `applyLayoutParams` keeps the existing margins when `includeMargin` is false.

Tests should pin down three things. First, a style with corner radii yields a background with those radii, and an unparsable one leaves the corners square. Second, padding is converted per side through `toDpInt`. Third, the two-column view now gets padding and shadow rather than layout params.